The browser activity's code is split into folding regions whose labels are short internal codes such as r3share, i38, i41, search2, files2 or r4requests. The labels say nothing about what each region holds, and several codes are used twice for unrelated parts of the class. One comment also points to "issue 30" for the share menu item instead of to the code that handles it. Anyone reading or navigating the class has to open each region to learn what it is. Every region should carry a label that describes its contents, and that comment should name the code that handles sharing.

The class is long, and it is cut into `// region … // endregion` blocks so an IDE can fold it and list it in the structure view. Each label right now is a short code: r3share, r3tabs, r3pass, r3menu, i38, i41, i42a through i42c, i48a, i48d, search2, settings2 and so on. None of them tells me what is inside, so in a folded view the outline is useless. Worse, r3share, i38 and i41 each appear twice, once in the companion object and once in the instance body, over quite different code. A reader who jumps to "i41" could land on either the zoom menu or the toolbox.

The fix I want is to relabel each region from what its members actually do, and to use different labels where the same code covered two different blocks. The companion's r3share holds openUrl and openFromDialog, so it becomes "open from dialogs". The instance's r3share holds the long-press image state and the share sheet, so it becomes "long-press menu, selection and share". i38 splits into "saved logins" (the static findLogin lookup) and "login autofill" (keyboardVisible and the password bar). i41 splits into "page zoom and tab back" and "toolbox and reader icon". The rest I name from their KDoc: search2 holds searchListener, settings2 handles website notifications, r3seta is sendToDefaultDownloader, r3btns is addNavButtons, r3swipe is the toolbar swipe, r4requests is onDownloadLocation, i43 holds startShieldsAndConfig, and the small i42c, i48d and i48a blocks cover the theme refresh, the system bar covers and the reading of shared files. Where a region mixes several concerns, like r3tabs with typed searches, other apps, find in page and page up/down, the label lists them instead of inventing one umbrella word that would hide part of the contents.

I could merge or reorder regions so that related code sits together, for example the two login regions. But that would move code across the file and make the change harder to review. Labels alone give most of the benefit, and they change nothing at runtime. I also keep each new label a plain comment, with no code references, so it cannot go stale through a rename.

The one non-label comment to fix is menuItemAction's KDoc, which says item 7, share, "is issue 30's". That points to something outside the code. It should name the handler, which is probably shareToolbarAction. I still need to confirm that this is the function that really handles action 7, so the comment is not wrong in a new way. The list of handled items (10, 13, 21) stays as it is.

Edge cases are small. I only touch the text after `// region` and leave every `// endregion` alone, so the pairs stay balanced and folding works as before. Some KDoc inside a region reads oddly against its members: pendingFullscreen's doc talks about cancelling the history clean-up, and the bookmarks field is described as a long-pressed image. I name those regions from the described behaviour ("history cleanup and blob saving") and leave the mismatch for another time. Nothing else in the project should depend on the region names, but a quick search for the old codes elsewhere is worth doing.

There is no behaviour to test. The check is that the file still compiles, and that a search of the class for the old labels (r3*, i3*/i4*, the "2" suffixes) finds nothing. The IDE's structure view should then list unique, readable region names.